The flower theme list adapter does not behave like a normal RecyclerView adapter. It extends a base class with unclear method names, so callers and tools cannot tell what it does. Its rows are inflated without the list as parent, so a row can lose the width set in its own layout. It also reuses a dialog's binding class with a magic constant. I want it to be a plain RecyclerView adapter like the other list adapters here. Each row should keep its own layout width, and theme images should still load through Glide without disk caching.

Today FlowerThemeAdapter extends f0_2, and it overrides b(), e(e1_2, int) and f(RecyclerView). From their bodies these are item count, bind and create. The names are unclear, and so is the class hierarchy. Binding casts the holder to FlowerThemeViewHolder and reads a DeleteDialogBinding. That binding is built from the row's ConstraintLayout, image, RelativeLayout and RegularTextView plus a trailing 13, which looks like a discriminator. Image loading goes through Glide classes with names like o_2, m_2 and d3.e_2. It also builds the request builder by hand from requestManager fields. The other adapters in this package are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and this one should do the same.

The layout bug comes from onCreate inflating R.layout.item_flower_theme with a null parent. Without a parent, the inflater drops the root's layout_width and layout_height, so the RecyclerView falls back to default params. I will take the ViewGroup that onCreateViewHolder receives and pass it as the parent with attachToRoot false. The row then keeps its declared width, and RecyclerView still attaches it itself. Keeping null and setting params by hand would copy what the XML already says.

For images I will use the public Glide API: Glide.with(activity).load(bitmap), then apply a RequestOptions, then into the image view. The old options passed a strategy constant whose meaning is unclear. I am probably right that it meant no disk caching, which fits in-memory bitmaps, so I will use DiskCacheStrategy.NONE, and that is worth confirming. The binding becomes the item-specific binding for this layout, with no trailing constant. The findChildViewById lookups and their fall-through on a missing id stay as they are, but ViewFinder is now imported from util, as the other adapters do. The an1.h(rlTheme, "<this>") call looks like a receiver null check. rlTheme comes from a binding field that was already checked when the row was inflated, so I will drop it. The import of an1 goes with it.

Some behaviour stays the same. getItemCount still returns items.size(). Bind still indexes bitmaps and activity.themeItems by the same position, so both lists must be at least as long as items whenever they are non-empty. When bitmaps is null or empty the image is still left unset, so a recycled row shows its old picture. The row position is still captured at bind time for BouquetClickListener with kind 7, and TouchEffect is still applied to the RelativeLayout.

Other code has to follow. BouquetClickListener has to accept this adapter now that its supertype changed, and SlotSelectionController also passes itself with kind 3, so its constructor needs a look. FlowerThemeActivity, or wherever it sets up this list, probably calls the old short-named methods or relies on the old base type, and those call sites need checking. The ViewHolder class must now extend RecyclerView.ViewHolder and hold the new binding type.

A test should show that onCreateViewHolder, given a real RecyclerView as parent, returns a holder whose itemView has layout params taken from the row XML rather than defaults. It should also check that getItemCount matches items.size(). Binding at a position should set the theme name text and attach a click listener for that position. With bitmaps null, bind should not touch Glide or throw.